SessionManager no longer builds against the current session config model and the settings and LiveData APIs it uses. The remote message config now exposes appid, baidu, tt and accessor methods instead of the old name, listener, session, enabled and similar fields. The settings config has changed its enabled flag and pool-size setter, and the Observer callback is now non-null. The session setup should compile again with the same behaviour as before.

Right now updateSession reads msgConfig.msgConfig and builds an AppConfig2 from it.name, it.listener and it.session. It then copies it.enabled, it.maxAttempts, it.priority and a clamped it.poolSize into RequestConfig.SettingsManager's config. None of those members exist on the config type any more. It now has appid (nullable, so I pass appid.orEmpty() to the constructor), baidu as the listener, tt as the session, plus isNewsAdEnabled(), getNewsFirstAdValue(), getNewsAdIntervalValue() and getNewsFontSize(). On the settings side, the flag is now isEnabled and the pool size goes through setPoolSize(...). The observer's onChanged parameter also has to become non-null to match the Observer signature, like the other observers touched alongside this.

I keep the when-based clamping exactly as it is. 0, 1 and 2 map to themselves and anything else falls back to 1, as the comment says, so only the call form changes. The value?.data inside onChanged is now redundant but harmless. A test should feed a config through updateSession and check that the AppConfig2 gets appid, or "" when it is null. It should also check that the settings config's isEnabled, maxAttempts and priority match, and that a font size of 5 gives a pool size of 1.